Network requests in BrabelorSession leak their HTTP client connections whenever something goes wrong. If executing the request times out, the connection drops, or parsing the response throws, the client's connection manager is never shut down. Only the success path releases it. In a long-running app that keeps issuing these calls over flaky mobile networks, the leaked connections and sockets pile up. Every request path in this class should release its client's connections whether the request succeeds or fails, and the existing error handling and results should behave exactly as they do today.

There are five places in BrabelorSession that build an HTTP client, set SO_TIMEOUT to HTTP_TIMEOUT, and call client.execute(req). Each then logs "network parsing start" with the task's simple class name, reads the entity, builds a CXMLApiParams, copies mFunction from task1 or task2, and calls parsorRes on the entity. In every one, client.getConnectionManager().shutdown() is the last statement of the outer try. The catch blocks that follow start with ConnectTimeoutException and print the stack trace. I'll check what else they catch, but none of them shuts the client down.

That ordering is the leak. If execute throws a timeout or an IO error, or if parsorRes fails partway through the stream, control jumps straight to a catch and shutdown never runs. The connection manager and its socket are left open until garbage collection, if they are reclaimed at all. The failure cases are exactly the ones that happen most often on bad networks.

The simplest correct fix is a nested try/finally around the execute-and-parse section of each method, with shutdown in the finally. The outer catches stay as they are, so exceptions still reach the same handlers and the logging and result behaviour do not change. I prefer this over copying shutdown into every catch block. That would be repetitive, easy to miss for a catch type I overlook, and would still skip unchecked exceptions. I could also hoist the client into a variable declared before the outer try and shut it down in an outer finally, but client is created inside the outer try, and moving it changes more structure in five places. The inner finally keeps each edit local to the lines that already use the client. A shared helper that runs a request and always shuts down would remove the duplication, but that is a larger refactor than this fix needs.

On edge cases, shutdown now runs after parsorRes, the same order as the success path today, so the entity is still fully consumed before the connections close. If execute throws, result stays whatever it was set to before the try, probably null. That matches current behaviour because the assignment never happened then either. If shutdown itself throws inside the finally, that exception replaces the original one. The outer catches will probably still handle it, but it's worth a glance at which types they catch. Construction of the client and the parameter setup stay outside the inner try, so a failure there leaves nothing to shut down, which is fine.

No other file needs to change, since the method signatures and callers are untouched. I'll apply the same shape to all five sites. Three use task1 and two, nested deeper inside what is probably a thread or runnable body, use task2. I'll keep the indentation consistent so the blocks stay readable.

A test should mock or stub the client so that execute throws a ConnectTimeoutException, and separately so that parsing throws. In both cases it should assert that the connection manager's shutdown is called exactly once and that the existing error path is still taken. A success case should confirm that shutdown is still called once and that the returned CXMLApiParams carries the task's mFunction.